The face camera screen no longer builds against the project's reworked camera view contract and injection components. Its "face not found" callback, its recognition-result callbacks and its component type are out of line with the sibling camera activities. It must compile and keep showing the same dialogs.

Right now FaceCameraActivity marks onFaceRecognitionSuccessful, onFaceRecognitionUnsuccessful and showFaceNotFound as overrides, and it imports FaceCameraComponent. The shared view contract probably now calls the not-found hook showNotFound, as FaceCounterCameraActivity and IdCardCounterCameraActivity are switching to. It probably no longer declares the two recognition-result callbacks. The face camera injection type is now FaceCameraSubcomponent, which ApplicationComponent.plusFaceCamera returns. I import it under the alias FaceCameraComponent so that ComponentProvider<FaceCameraComponent> and any other references in the class stay untouched, instead of renaming them throughout.

I keep the two result callbacks as plain public methods, because they still open the CongratulationDialog messages. I still need to check that the presenter or another caller reaches them without going through the interface. showError stays an override. A test should pin down that showNotFound shows the camera_sorry_face_not_found message, and that both result methods still open their dialogs.